The gallery's navigation state and the grid's loaded windows are both stored in a custom MaskBufferTuple, which is really just a generic triple. Both should use the standard Kotlin Triple, so callers share one well-known type and the odd tuple type stops spreading.

Right now readNavState in GalleryComposables casts the holder's value to MaskBufferTuple. Readers then use its public first, second and third fields. The nav state holds the items, the packed rows and the orientation. The grid selection emit path also unpacks a window, the excluded ids and the request from this tuple type. Nothing about these values needs a dedicated class, because they are plain positional triples. I'll return kotlin.Triple from readNavState and import it.

The writer has to switch at the same time, because the holder's value must actually be a Triple or the cast fails at runtime. That writer is the orientation refresh, which builds a new Triple(items, rows, orientation). Every reader also moves from field access to getFirst, getSecond and getThird: the deferred action, scroll-to-item, the gallery content body and the selection committer. The null check for "no nav state yet" stays the same. Whatever emits the window triple into the selection committer probably needs updating too, so I still need to check it. A test should store a Triple in the holder and check that readNavState returns it with its items, rows and orientation intact.